The push-permission check in the notices code still reads and sets the "already auto-asked" flag as a member of a UiSupport object. The app.ui2 helpers are being turned into top-level declarations. This call site has to follow so it keeps compiling and keeps behaving the same.

Today PushPermissionCoroutine decides whether to prompt from several conditions: the user is logged in, the SDK is at least TIRAMISU, notification permission is not yet granted, and UiSupport.permissionAutoRequested is false. It then skips the prompt if a dismissal in the "befree_push" preferences falls within the last 2,592,000,000 ms. Otherwise it sets the flag to true before opening the dialog, so later runs in the same process skip the prompt.

The app.ui2 helpers are moving into multifile top-level files under @file:JvmName("UiSupport"). permissionAutoRequested becomes a top-level var there. So I import app.ui2.permissionAutoRequested directly and drop the UiSupport qualifier on both the read and the write. Other callers need the same import fix, for example the getIntState use in ActionTask2, and any others probably still need a look. Nothing about the logic changes. A test should pin down the key behaviour: once the flag is set in one run, a second run in the same process does not set permissaoPushFechada again. The 30-day dismissal window should also still suppress the prompt.